The bill screens (delete, edit, add, detail) call the shared `BannerAds` helper through names like `showAd`, `checkResponse` and `navigateToLogin`. At those call sites the names say little about intent. The ledger code should read in its own terms, such as saving, running an action, handling a failure or going to login, with behaviour unchanged.

`BannerAds` already gives its operations more than one name: `navigateToLogin` forwards to `logout`, `showBanner` to `loadBanner`, and `showInterstitial` to `showAd`. I follow that pattern and add one-line delegating names for the ledger's gates and checks, rather than renaming `showAd`, `checkResponse`, `loadBanner` or `navigateToLogin`. Other callers probably still use the old names, so a rename would spread much further. Each new name must forward exactly, keeping argument order and the Boolean from `checkResponse`, because a true result is what sends the user to login.

Callers then switch over. One subtle point is the lambda passed to `showAd` in `SaveClickListener`. Its `return@showAd` labels follow the called function's name, so they must become `return@performSave`, or the file won't compile. A test should check that each new name gives the same result as its target, including the same Boolean for a given code and message.